The upload-learning-effect screen no longer compiles against the shared base-activity and view-utility code: it still calls old names for setting the title and bringing up the soft keyboard. It needs to build again and keep its current behaviour, title and keyboard popup, unchanged.

Right now initViews sets the screen title through setTitleRes with R.string.uploadLearningEffect. A delayed Runnable on a new Handler, run after 500 ms, calls ViewUtil.showSoftInput() with no arguments. Across the project, the shared helpers are being brought onto a different set of names. Other activities are moving from showKeyboard to ViewUtil.toggleSoftInput(), and the context-taking showSoftInput becomes toggleSoftInputFromFocus. This class still uses the old names, so it has to follow.

The fix is to call setTitleText with the same string resource and to call ViewUtil.toggleSoftInput() in the delayed callback. I am keeping the delay and the Handler as they are. Because the name says "toggle", a second call could hide the keyboard again, so I want to check what the method does if the keyboard is already up. Other leftover callers still need a look, probably the remaining BaseActivity subclasses. A test should pin down the title text and check that the keyboard appears after the delay.